Selecting an item in an OutlookBar by index ignores the first and last items. Only indices strictly between 0 and size - 1 are taken, though clicking their buttons works. Code that selects programmatically should be able to reach every item, while indices outside the list are still ignored.

Right now setSelectedIndex only updates selectedIndex and calls layoutItems when index > 0 and index < items.size() - 1. That excludes both ends, so asking for item 0 or the last item silently does nothing. The javadoc even records this, noting that button clicks can still pick them. Nothing about the bar justifies that asymmetry. It is an off-by-one on each end, so I'll widen the check to index >= 0 and index < items.size() and rewrite the javadoc to say 0 to size - 1 is accepted and anything else is ignored.

I could clamp out-of-range values or throw instead. But the method already quietly ignores bad indices, and callers probably rely on that, so I keep it. With an empty bar, no index passes the check. The test should build three items, select index 2 and then 0, and check the CENTER component of the BorderLayout each time. It should then pass 3, which equals the size, and confirm getSelectedIndex stays 0.